The model classes, ImageItem among them, do their null checks on constructor and method parameters and their field comparisons in equals through a helper class, j_2 in package h.b0.c, whose names say nothing. Calls like j_2.e and j_2.a do not show what they do, and the same helper is used across the other model and entity classes. I want these classes to use the standard Kotlin runtime intrinsics directly, so the code reads plainly and depends on a known library instead of an opaque one. Behaviour, including the parcel format and equals, must stay exactly the same.

In ImageItem, the constructor calls j_2.e on cameraType, imageUrl and browseIndicator before assigning any field. writeToParcel calls it on parcel, and ImageItemCreator.createFromParcel calls it on in. equals compares position directly and the three strings through j_2.a. The argument pattern (value, parameter name) and the (a, b) comparison match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I replace each call with its named counterpart and switch the import to kotlin.jvm.internal.Intrinsics. I could keep j_2 and only rename it, but that would leave a private copy of something the Kotlin stdlib already provides.

Nothing else in the class should move. writeToParcel keeps writing the int first, then cameraType, imageUrl and browseIndicator. createFromParcel still reads them back in that order through left-to-right argument evaluation. The hunks leave hashCode untouched, and equals keeps comparing all four fields. One thing to watch is createFromParcel: readString can return null, and the constructor check then throws, exactly as it did before. Both the old and the new check name the parameter in the message, so that does not change either.

The same swap applies to FullScreenImageItem, FavouriteContent and MarsImageEntity. In those classes the synthetic default-argument constructors also take the marker type e_2, and it becomes kotlin.jvm.internal.DefaultConstructorMarker. The comment in MarsImageEntity that names j_2.e has to be updated too. I should check that the Kotlin stdlib is on the compile classpath for these modules. I should also search for any remaining references to h.b0.c so the old helper can eventually go. A test should round-trip an ImageItem through a Parcel and assert the result is equal. It should check that a null string argument throws, and that equals still distinguishes items that differ only in browseIndicator.